On the main screen, tapping a tab in the bottom bar (home, interaction messages, mine) highlights the button but never changes the page. Users cannot reach the messages or personal center pages from the bar, and the highlight can disagree with the page on screen. Tapping a tab should show that tab's page. This screen also needs to keep compiling: the shared tab adapter, the toast helper, the app-context/config access, the session constants passed to the update check, and the base activity's result callback have all been renamed or moved elsewhere in the project.

Right now `MainActivityV2` installs an `OnCheckedChangeListener` on `tabRadioGroup` with an empty `onCheckedChanged`, and the comment above it admits that checking a radio button only changes the highlight. The pager only changes when the user swipes, and the comment says `onPageSelected` maps positions back to radio buttons. So there is sync in one direction only: pager to radio. That is the bug.

The fix belongs in that listener. The tabs are added once inside the `tabAdapter == null` block, and the comment there fixes their order: positions 0, 1 and 2 are home, interaction messages and mine. I'll switch on `checkedId` and map `radio_button_tab_home` to 0, `radio_button_tab_interaction_message` to 1 and `radio_button_tab_mine` to 2, calling the activity's `setSelectIndex`. The activity already has a selection routine, so routing through it keeps any extra work it does in one place, rather than calling `contentPager.setCurrentItem` directly. I still need to confirm that `setSelectIndex` moves the pager. Any unknown id falls through the switch and does nothing, which is fine.

The main edge case is the round trip. Tapping a radio button calls `setSelectIndex`, which probably fires `onPageSelected`, which checks the same radio button again. `RadioGroup.check` on an already-checked id should not fire the listener again, so this ought to settle after one pass. I want to check that `onPageSelected` doesn't do anything heavier than `check`. Ordering is the other concern. The listener is registered before the adapter and fragments are created, but the explicit `tabRadioGroup.check(R.id.radio_button_tab_home)` happens later in setup. So the first callback lands on index 0 once the pager already has its tabs, which matches the current starting state.

This file also has to follow renames made elsewhere, or it won't compile. `TabFragmentAdapter` is now `FragmentTabAdapter` in the same common view package. `ToastUtils` is now `ToastUtil`. The base activity's abstract callback `onDataResult` is now `onResult`, so the override signature must change. `AppContextManager.getInstance()` in `onResume` becomes `AppConfig.getInstance()` from the `config` package, with the same `getApplicationContext().getProjectId()` and `updateApplicationContext()` calls. `UserSession.appId` and `UserSession.appKey` passed to `UpdateManager.checkIsUpdateWithPgy` become `signKeyTwo` and `signKeyOne` on `com.hb.enterprisev3.AppConfig`, kept in the same argument positions that `SettingFragment` uses.

There are now two classes named `AppConfig`: one in the root package and one under `config`. This file imports the `config` one for `onResume`, so the update-check constants must use the fully qualified root-package name to avoid a clash. That is awkward, but renaming either class is out of scope here. I'll also drop the unused `UserSession` and `AppContextManager` imports.

For testing, I'd pin down that checking each of the three radio ids leaves the pager at position 0, 1 and 2 respectively. Swiping to a page should still leave the matching radio button checked. A single tap should produce exactly one selection change, with no repeated callbacks. Cold start should still open on the home tab. The back-press toast and exit timing, the `onResume` project-id refresh and the update check are otherwise unchanged, so a quick smoke test covers them.